On the scene settings page, pressing back after editing tells the home screen to refresh its scenes but leaves the user on the page, so they cannot get out. Back should post the refresh and close the page. The page must also build against the shared scene base class.

Today onBackPressed posts HomeDataRefresh.SCENE on "home.data.refresh" when edit is true, but that branch neither finishes nor calls super. The page stays open. I call finish() right after the post. I do not fall through to super.onBackPressed(), because the refresh post has to stay the only thing this branch does before the page closes. When edit is false the path is unchanged and still goes to super. A test should check both branches: with edit set, the SCENE refresh is posted and the activity finishes; without edit, the default back handling runs.

The base class now declares mSceneBean as internal, so the page's own private mSceneBean would clash with it. I drop the local field and use the inherited one. The group check reads action.params.group_id. group_id is probably nullable now, so I treat null as 0: a missing group id behaves like a non-positive one and leaves the nodes' status alone. I still need to check every place in this file that reads group_id. A test should also cover a group action with a null id to show its nodes stay untouched.